When an analytics upload succeeds, every stored event for the current user is deleted, including any event tracked while the upload was still in flight. Those events were never sent, so they are silently lost. After a successful post, only the events that were actually in that upload should be cleared; anything recorded during the post should stay stored and go out with the next upload.

Today, once the post succeeds for the current user, sessions and views are trimmed with an "access_time < current" condition so the ongoing ones survive. Events, however, are cleared with a bare "username = ?" delete. The post runs over the network, and trackEvent can write a new row in the meantime. That row is then wiped even though it was never in the payload. Sessions and views already avoid this by bounding on time, so events should be bounded the same way rather than by some separate mechanism.

I can find the bound by walking the sessions that were posted and taking the largest value across their events. I take Event2.rowId to hold the event's access time, but I still need to confirm that, because the delete compares this value against the access_time column. I then delete only events with access_time less than or equal to that maximum. If nothing was posted, the bound stays 0, so the delete should leave everything in place. A test should track one event, add a second from inside the collector's handler during the post, and then check two things: the second event is absent from the posted body, and it is the only row left in events_table. A short sleep before the second event keeps its timestamp strictly greater than the first.